Opening a progress dialog while another dialog is already on screen does not dismiss the earlier one. The old dialog stays visible, or leaks, under the new one. Showing a progress dialog should replace whatever dialog is current, as the other dialog helpers do.

Right now showProgressDialog assigns the freshly built MaterialDialog to the shared currentDialog field before it calls setCurrentDialog. The existing comment admits the consequence. Whatever dismiss step setCurrentDialog runs then sees the new, not-yet-shown dialog instead of the one actually on screen. The previous dialog never gets dismissed, and the reference to it is lost. The fix is to build into a local variable, attach the cancel listener to it, and hand it to setCurrentDialog. That lets the helper dismiss the real previous dialog before it takes ownership of the field. I'd rather not change setCurrentDialog itself, because every other caller probably depends on it reading the field as the old dialog.

The progress helper in DialogFactory has the same pattern. It writes currentDialog before calling showAsCurrentDialog, so it needs the same local-variable fix. A test should open one dialog, then call showProgressDialog. It should assert that the first dialog is dismissed, the progress dialog is showing, and the onCancelListener still fires on cancel.